The database deployer copies the bundled database file using a local stream variable misspelled `iSream`. The typo makes the copy routine harder to read and search. It should be spelled correctly, in line with the naming cleanup going on elsewhere in the project, and behaviour should not change.

In DatabaseDeployer, the deploy routine opens the bundled resource with getResourceAsStream(resDBName) and keeps the stream in `iSream`. It throws DatabaseDeployerException("db file not exists") if the stream is null. It then copies the stream in 1024-byte chunks into oStream. The finally block closes both streams and deletes the partial file when copied is false. The only problem is the misspelled name. It is a local variable, so renaming it to `iStream` touches only its declaration, the null check, the read loop and the close in finally. Nothing outside the method refers to it.

This fits the other renames under way, such as getDataByPrivateKey becoming getDataByPrimaryKey and dropping redundant casts. Those live in other classes and don't interact with this one. The copy loop, the error message and the cleanup-on-failure path stay the same. A test should still show that the deployed file matches the resource byte for byte, and that a missing resource still raises the same exception.